On large screens the word details pane beside the search list does not work properly. On the main screen's translate tab, tapping a suggestion never fills a pane; everything falls back to the phone behaviour of opening a new page. Tapping an Online or cache row tries to show that row in the pane instead of opening the Analyzer as phones do. The pane should show tapped dictionary words and speak them. Its Search button should search within the list beside it, and it should not show a Back button, since it closes no page.

Right now, getDetailsF looks for R.id.details_fragment in getChildFragmentManager(). That assumes the pane lives inside the SearchFragment's own layout. It actually lives in the hosting activity's large-screen layout, beside the search. When SearchFragment is MainFragment's translate fragment, the child lookup finds nothing, so handleResultClick always falls through to SharedClass.openWord. I'll look the pane up in the activity's support fragment manager instead, which covers both SearchActivity and the main screen. Resolving it against MainFragment directly would not work for the SearchActivity host. The second problem is the id. Online and cache rows carry a negative id, and the pane is only meant for dictionary words, so handleResultClick should send any id whose Integer.parseInt value is below zero to openWord, the same as on phones. The class and method comments need to say the pane belongs to the activity's layout.

DetailsFragment also has to change. In a pane it should hide Back. Its Search button currently sets a result and finishes the activity, so in a pane it should instead call performSearchOutside on the SearchFragment beside it, reached through MainFragment's getTranslateFragment on the main screen. Tests should check three things. On the main screen, a tapped word fills the pane, Back is gone, and the word is spoken. The pane's Search updates the list without finishing the activity. On SearchActivity, an Online row starts Analyzer with the typed input_text.